MediaPosterView still uses the old core.disposables types, while the project is moving to RxJava's own CompositeDisposable and Disposable. It also cannot be created from code with only a Context. The poster image loader in FilterSummaryMapper expects a default offset value on the view that does not exist. The view should fit the new disposable types, support plain new MediaPosterView(context) construction, and give that loader what it reads, so the build is consistent again.

The view keeps two sets of subscriptions: instance-level ones, where the impression tracker is registered once, and per-bind ones, which each bind() disposes and replaces. Both are typed on core.disposables. Other callers are moving to io.reactivex.disposables, so swapping the imports is enough here. The add and dispose calls should behave the same on the RxJava types, but the sibling files still need a look for mismatched signatures. The view implements InstanceDisposableBinder and DisposableBinder, and those interfaces probably need the same move.

For code-built instances, I plan to add a one-argument constructor that delegates to the existing four-argument one with a null AttributeSet, a style of 0 and the mask 6. I read that mask as "attrs and style are defaulted", though I should confirm it against that constructor. Delegating keeps the tracker registration and click listener in one place. FilterSummaryMapper reads an offset it does not use, so a public constant of 0 next to DEFAULT_INDEX is enough. A test should build the view with only a Context, bind twice, and check that the first bind's disposables are disposed while the tracker stays registered once.